Pillagers and vindicators forget their combat state when the world is saved and loaded again. A reloaded bandit can roll its kit a second time, and one that was drinking loses the weapon it put aside. A drink also never finishes if the bandit's target dies or vanishes mid-drink, so the bandit stays stuck without its weapon. Separately, when a bandit goes back to its melee kit, it should pick up the exact weapon it found, wear included, not a fresh copy. Bandits should behave the same across reloads and always finish a drink.

Today the bandit mixin keeps its state only in memory: loadoutAssigned, the two kit flags, the storedMelee and storedRanged templates, drinkTicksLeft and storedMainHand. None of this goes into the mob's save. When the mob is loaded again, every field is back at its default, so the kit logic treats it as unrolled and any weapon set aside for a drink is gone. Drinking has a second problem. In mobTick, the branch for a null target from modRecardo$findCombatTarget returns before drinking is updated. If the target is removed partway through, the countdown stops and the held weapon never comes back.

My fix is to write all seven fields into one compound under a single root key at the tail of writeCustomDataToNbt, and to read them back at the tail of readCustomDataFromNbt. Both hooks only act for the bandit class the mixin already checks against. I considered working the kit out again after load from whatever is in the hands. That cannot restore a weapon that was put away for a drink, and it cannot tell a rolled kit from a weapon picked up later. If a save has no compound under the root key, as with older saves, the read leaves the mob as it is instead of zeroing it. For drinking, I call modRecardo$updateDrinking inside the no-target branch so the countdown still runs out.

In IllagerTest I add a reload helper. It writes the mob to NBT, discards it, spawns a fresh mob of the same type at the same spot and reads the NBT into it. The new test gives a bandit an iron axe after its roll, reloads it and checks that the axe is still held. It then spawns a target and deals damage to start a drink, ticks once, reloads, discards the target and ticks 31 more. It expects the axe back in hand and the drink's effect present.

One existing assertion has to be split. After a second initialize, the pillager still keeps its main hand. The vindicator's own equipment step gives it an iron axe again even though nothing is rolled, so that test now expects the axe for the vindicator. Finally, I want to pin down that the melee template is the actual picked-up stack. The sword on the ground gets 100 damage before pickup. Then a different item is put in the hand and a mob target appears. After one tick, the bandit should hold the diamond sword with damage 100.